The popup window class compares the SDK version against the bare number 24 in two places, once when choosing its height and once when choosing how to show itself. The magic number hides which release the behaviour hinges on. The checks should name the release so the intent reads clearly and stays consistent between the two sites.

In the constructor, ChangeModePopWindow sets its height to MATCH_PARENT when Build.VERSION.SDK_INT is below 24 and to WRAP_CONTENT otherwise. showPopupWindow branches on the same comparison: below 24 it calls showAsDropDown(parent), and from 24 on it places the window under the anchor itself. The behaviour is fine. The problem is that the literal 24 does not say it means Nougat, and the two checks only agree because someone typed the same number twice.

I'll replace both literals with Build.VERSION_CODES.N. That is the framework's own name for API 24, so the strict less-than comparison and the branching stay exactly as they are. I'm not adding a shared helper or local constant, because the platform constant already gives one name for the value. Nothing else needs changing. The comment about API 24 stays accurate. A test would only need to confirm that devices on 23 and 24 still take the same branches as before.